The step-by-step guide screen no longer fits the rest of the app. Its base class now takes a view model property rather than a getter method. Its layout has become a shared list screen with a toolbar, a submit button, a passive button and a recycler view, and the navigation graph's root id has changed. The fragment still uses the old binding, single-letter view references and the old pop-up target. It needs to build against these and keep showing the title, the steps and both buttons as it does today.

Right now StepByStepGuideFragment extends BaseFragment with FragmentStepByStepGuideBinding and overrides a getViewModel() function that returns null. In onViewCreated it reaches its views through opaque names: d gets the page title, b and a get this fragment as click listener, and c gets a LinearLayoutManager plus a StepByStepGuideAdapter when guideData has a list. navigateToDestination pops up to R.id.nav_host, inclusive.

The base class now expects a viewModel property, as the other fragments moving with this one show. Since there is no real view model here, I declare the type parameter as ViewModel? and override viewModel with a getter returning null. That matches OpenAccountMenuFragment, so I won't add a dummy ViewModel instance. The layout becomes ListScreenBinding. I map d to toolbar, b to submitButton, a to passiveButton and c to recyclerView. I should check that b was really the submit button and a the passive one, because the onClick handler probably branches on view ids, and a swapped mapping would quietly reverse the two actions. The title, the layout manager and the conditional adapter setup stay as they are. The guard on guideData?.list also stays, so a missing list still leaves the recycler empty.

For navigation, the pop-up target changes to R.id.mobile_navigation, still inclusive, with launchSingleTop still set. I need to confirm that id is the root graph the destination lives under. If it isn't, popUpTo would find nothing and leave the back stack in place. A test should open the guide with a title and a list, check the toolbar title and the item count, tap each button, and confirm the back stack after navigating.